Several picker callbacks across the app name their parameters i, i1, i2 (or i2/i3, position2/position3). That makes it hard to tell which wheel's index a handler reads, and easy to index the wrong list by mistake. The parameters should be renamed in CamLiveSelectFragment's two option-picker handlers and in the matching handlers elsewhere, so each callback says which option each index refers to. Behaviour should stay exactly the same.

In CamLiveSelectFragment there are two anonymous OnOptionsSelectListener implementations. One is the category picker: it stores cateOptions.get(i).getValue() into pendingImageCate and then calls submitApproval. The other is the user picker: it sets uuid and the typeView text from userOptions.get(i), then calls requestDetail(true). Both take the first-level index as i and never use i1 or i2. With only single-level pickers, i is the only index that matters, but nothing in the names says so. I am renaming the parameters to options1, options2, options3 and using options1 wherever i was read. This matches the names I am using in TruckReservationDetailActivityV2 and ScheduleApplyDetailActivity. I am not touching the callback bodies beyond replacing i with options1, and I am leaving the comments about pendingImageCate and the empty "全部" value as they are.

This is a pure rename, so the picker selection, uuid, typeView text and the submitApproval/requestDetail calls should all behave exactly as before. A compile and a quick tap through both pickers is enough. Each handler must still pick the element at the first index, and choosing "全部" must still clear the uuid filter. Some other callbacks, such as FreeRideListActivity and MarketFilmSelectionListActivity, keep their own first-parameter name (index, position) and only rename the unused ones. Any further handlers in files I haven't opened yet still need a look for leftover i-style names.